Every Robolectric test class that talks to the replacement server sets it up on its own. Each one starts the server, points the HTTP proxy properties at it, clears the properties and stops the server afterwards. Each also keeps its own copies of helpers for idling the main looper and for opening the next started activity. The screenshot tour does the same inside a try/finally. These copies drift apart and crowd each test. The setup, the cleanup and the common helpers should live in the shared base class, so each test states only its own steps.

The tour test starts a `ReplacementServer` on port 0 and sets `http.proxyHost` to 127.0.0.1. It sets `http.proxyPort` to the server's port. The whole walk through the screens runs inside a try/finally that clears both properties and stops the server. `MessagesWeatherTest` and `RemoteJobsTest` repeat the same start in a `@Before` and the same cleanup in an `@After`. Each also carries its own wait loop and its own way of idling the main looper. The tour's `next` reads the next started intent, turns the component's class name into an `Activity` subclass with `Class.forName`, and builds and sets it up. `settle` idles the main looper directly.

`AppTestBase` already has an `@After` that resets the app's singletons. That is the natural place for the server teardown too. I give the base a protected `server` field and a `startServer()` method that starts it and sets the proxy properties. The `@After` then clears the properties and stops the server, but only when `server` is non-null. Tests that never start a server are unaffected. The cleanup runs whether the test passes or throws, just as the finally did. So the tour can drop the try block and call `startServer()` at the top.

I keep `startServer()` as an explicit call rather than starting the server in a base `@Before`. The tour is not really a test, and not every subclass needs the network. An opt-in call keeps those tests from paying for a socket they don't use. The other two classes simply call it from their own `setUp` methods. I also move the looper idling, a clock-advancing `await`, click helpers, and a text reader into the base. The base probably also gets a generic helper that builds the activity named by an intent. With that, `next` becomes a single call on `shadowOf(from).getNextStartedActivity()`, and `settle` calls `idle()`.

The tour keeps its own behaviour where it differs from the base. `settle` still idles twenty times with a 50 ms sleep between passes, and `snap` and the screen sequence stay as they are. The tour's private `click` takes an activity and a view. It does not collide with the base overloads, which take a view, a root and an id, or an activity and an id. I still need to check that overload resolution picks the tour's version at each call site. The imports for `Intent`, `Looper` and `ReplacementServer` become unused in the tour and go.

There are a few edge cases. The base `@After` clears the proxy properties before the singleton reset runs. That is fine, because nothing in that reset does HTTP. The server is per test instance, so tests cannot leak a stopped server into one another. If `startServer()` itself throws, `server` stays null and the properties are never set, so the cleanup has nothing to undo. The generic build helper must still fail clearly when there is no next intent. Before, a null intent gave a NullPointerException in `next`, and I should check the helper behaves no worse.

To verify, the tour should still write one PNG per screen under target/screens, from the guide through the account page. The messages and remote-jobs tests should pass unchanged in outcome with their local helpers gone. After any of these tests, `http.proxyHost` and `http.proxyPort` should be unset, so a later test without a server does not route through a dead proxy.